Several names in the game code are misspelled or misleading, which makes the code harder to read and easy to misuse. In the base screen class, the touch-down hook has a doubled "onon" prefix and the scratch touch vector has an opaque two-letter name. Related names elsewhere have the same problems: a loading check that actually returns true when loading is finished, a misspelled sound initializer and a numbered renderer field. Everything should read correctly, with no change in behaviour.

ScreenHandler takes every touch event, copies the screen coordinates into one reused Vector3 called SP, unprojects it through the camera and passes the world coordinates to a protected hook. The drag and touch-up hooks have sensible names, but the touch-down hook is called ononTouchDownConfirmed, which is clearly a typo. SP says nothing about what the vector holds. I'll rename the field to touchPoint and the hook to onTouchDownConfirmed. The javadoc already warns that the vector's value lasts only until the next touch event, so keeping one shared instance and only renaming it fits that note. The rest of the handler logic stays as it is.

The risk is in subclasses. Any screen that overrides ononTouchDownConfirmed has to be renamed at the same moment. If an override has no @Override annotation, it will still compile and simply stop being called, so touch-down would quietly do nothing on that screen. I still need to search every subclass, HomeScreen included, for the old name. The same sweep covers the other renames: Assets.isLoading becomes isLoaded, which matches what AssetManager.update() returns and lets StarGame.render drop its comment explaining the inverted name; SoundPool.initiaze becomes initialize; and GameModel's renderer1 becomes renderer. A test should check that a touch-down on a concrete screen reaches onTouchDownConfirmed with camera-unprojected coordinates.